TestConversationListActivity looks up its layout and fragment container through the ResourceIds helper, whose group names don't match what they hold: a view id sits under DrawableIds2, a layout under Attr2. The activity should use the app's standard generated resources, matching the other screens being moved off that helper.

Right now setupFragment takes the container id from ResourceIds.DrawableIds2.conversationListContainer, and getLayoutResId returns ResourceIds.Attr2.testConversationListLayout. The group names are misleading, and the whole module is moving off app.resources3.ResourceIds. Sibling files like LiveGiftInternalFragment and QuickReplyBottomSheetFragment are switching to com.lormedex.calridex.R with R.id, R.layout and R.color. I'll follow that here: R.id.conversationListContainer for the container and R.layout.test_conversation_list_layout for the layout. This file only needs the import and those two references; nothing else here uses ResourceIds.

The part to protect is the container id. It is used both to find an existing ConversationListFragment and to add a new one. If it doesn't match the view in the inflated layout, a recreated activity would add a duplicate fragment instead of reusing the attached one. I still need to check that the layout file declares conversationListContainer under exactly that name. A test should launch the activity, recreate it, and confirm that exactly one ConversationListFragment sits in the container.